The story tap and click handlers still reach the slides screen through a generic pager binding type and take a project-specific binding base class. As a result, the slides story's pager, share button and other views are not tied to the real fragment_story_slides layout. The slides story viewer should use a proper view binding for that layout, and the tap listener should accept any standard view binding. Left-third taps, right taps, paging back into the previous story and sharing the current slide should all work as they do now.

StoryTapListener takes a binding, a fragment and an int variant. In case 5 it reads the root width of a PagerBinding2 and splits it at one third. A tap left of that line tracks a Backward navigation click on the StoryViewerFragment. It then steps the view pager back by one item. If the current item was the first one, it asks the StoriesActivity host for the previous story. A tap anywhere else calls onNextClicked. The constructor parameter has the project type BindingBase, while the other bindings around it, such as the new slides binding, implement androidx ViewBinding.

I plan to swap PagerBinding2 for StorySlidesBinding in these casts. StorySlidesBinding binds R.layout.fragment_story_slides and exposes viewPager, pageIndicator, shareButton, nextButton and loadingView. I will also widen the constructor to accept ViewBinding, so every variant can pass its androidx binding directly. Keeping an adapter that wraps things into BindingBase would only add another layer of indirection. The logic stays the same: the one-third split, the tracking before the page change, and the showPreviousStory fallback when currentItem - 1 drops below 0.

Other places need matching edits. In SwitchingClickListener, case 21 casts extra and fragment.getBinding() to the pager binding, and it needs the same swap. PageChangeListener should probably become a ViewPager2.OnPageChangeCallback that takes a ViewBinding and a BaseFragment. StoryViewerFragment's getBinding() must really return a StorySlidesBinding, or the cast will fail at runtime, so I still need to check that. Tests should cover three cases: a left tap on item 0 calls showPreviousStory, a left tap on a later item moves back one page and tracks Backward, and a right tap calls onNextClicked.